The statistics test clicks the first row of the toll-station list and the service-area list by passing position 0. When a list has header views, position 0 is a header, so the click opens nothing. The test should click the first real data row, whatever headers the list has.

Right now, after the statistics screen shows its toll-station and service-area lists, the test calls performItemClick(null, 0, 0) on each ListView. It then expects SfzInfoFragment or FwqInfoFragment to be the current fragment. ListView counts header views as positions, so if either list has a header, position 0 belongs to that header. The item-click handler then probably never sees a data row and no detail fragment opens. I could hard-code position 1, but that ties the test to exactly one header and breaks again if headers are added or removed.

Passing list.getHeaderViewsCount() as the position always lands on the first adapter item. It also still works out to 0 when a list has no header. I make the same change at both click sites so they behave alike. The assertions stay as they are: the rows contain the sample names, and tapping the first data row opens the right info fragment. Together they pin down the behaviour.